The view-holder class for the diag_text_input layout is called ErrorBinding. The name suggests it holds error state, not the text-input dialog's views, which misleads anyone reading the dialog or its watchers. Rename it after the layout it binds, and change nothing else.

ErrorBinding's own doc says it holds the views of diag_text_input: a root View and an EditText. TextInputDialogFragment builds one in onCreateView and keeps it in its public binding field. ActionHandler reads that field when OK is pressed. It takes the text, and if the length is zero it sets the empty_field error on the EditText; otherwise it goes on. DimensionTextWatcher clears that error once the input is non-empty. The class itself has nothing to do with errors, and the old name probably comes from the errorBinding locals that use it. Naming it DiagTextInputBinding ties it to its layout the way binding classes usually are named.

This is a pure rename. The fields, the constructor, and the empty-length check (whitespace-only input still passes) stay the same. Every import, field type, local and constructor call has to switch over, including ActionHandler's locals. I keep the errorBinding local name where it is used for setting the error. There is no logic to test, so the build compiling is the check, along with a search for any ErrorBinding references left in the remaining files.